Setting up a SQL Server database fails when the database user already exists in it, for example on a rerun or against a restored database. Separately, SQL scripts whose statements span several lines run with words fused together, because line breaks vanish. Both should work cleanly.

In the SQL Server setup path I switch to the new database with USE and then run an unconditional CREATE USER for userId. If that principal is already there, the statement throws and setup stops before GRANT EXECUTE and the sp_addrolemember call. I want the creation to run only when DATABASE_PRINCIPAL_ID for the name returns NULL. That check takes a string literal, so I pass dbUserName through inputReplace to keep quotes escaped. CREATE USER itself still uses the double-quoted userId. I should confirm that inputReplace(dbUserName) and userId resolve to the same name. The grant and role steps still run every time, which makes sense for an existing user.

The script reader appends each line to a block until a line ends in ";". It drops the newline, so "SELECT a" followed by "FROM t" turns into "SELECT aFROM t". I'll append a space after every line. Putting back the real line terminator isn't needed, because SQL only needs whitespace there. The trailing spaces are harmless since the statement is trimmed after cutting at the last ";". Inside a multi-line string literal, the newline turns into a space, which is acceptable. Tests should run setup twice against the same database, and run a script with a statement split across lines.